FileTask should behave as an ordinary Kotlin one-argument function, so that it can be passed anywhere a Kotlin callback is expected. The other classes around the LAN transfer server are already moving to the real Flutter and Kotlin types (MethodChannel, kotlin.Pair, CollectionsKt). FileTask, however, still extends the project's own BaseRequest and exposes apply(). Its branches also call helpers whose names and signatures no longer match what the server and importer offer. The goal is for every mode FileTask still supports to keep working through Kotlin's invoke, using the importer and server methods that actually exist.

Today FileTask extends BaseRequest and implements ActivationSource. It passes seven values up to its parent, including apkSigningVersion, and does all of its work in apply(Object). The mode field picks a branch, and each branch other than mode 0 casts both the argument and the inherited receiver. Mode 0 loads a file through FileLoader. Mode 1 forwards a Throwable to an ErrorCallback. The importer branch asks Action2 for getSharedRoots and logs through R8UtilsKt.error when a path falls outside shared storage. Mode 3 runs checkPath twice on LanTransferServer2 and then moves the file with FileMover.shared. Modes 4 and 5 call LanTransferServer2.serveFile. Anything else goes to a TextReceiver.

The need comes from the surrounding code. LanTransferServer2 now holds a MethodChannel and installs a NativeCallDispatcher as its handler. DispatchRunnable2 and NativeCallDispatcher speak MethodChannel.Result and media3's Consumer. So FileTask should become a kotlin.jvm.internal.FunctionReferenceImpl implementing Function1, with its body in invoke. The parent constructor takes one fewer argument, so apkSigningVersion is no longer passed up. I prefer this to keeping BaseRequest and adding an adapter: every caller would have to wrap the object, and the receiver field the branches read already comes from the Kotlin base. At the same time, each branch needs to call what its receiver really offers. That means Action2.loadRoots, Logger2.error, LanTransferServer2.deleteSafely for both the target and the ".Trash" directory, SourceManager.INSTANCE.moveToTrash with server.activity in place of FileMover, and LanTransferServer2.isLink2 for modes 4 and 5.

Mode 0 is the risky part. With its case gone, a FileTask built with mode 0 falls into the default branch. There it would cast the receiver to TextReceiver and the argument to String, and most likely throw ClassCastException. Before I drop it, every place that constructs FileTask needs a check that none still passes 0. The comment in case 3 still names checkPath and should be reworded to match deleteSafely. The Chinese error message for paths outside shared storage stays exactly as it is.

The other callers still need a look. Anything that calls apply() or relies on ActivationSource must switch to invoke. Anything that reads the apkSigningVersion argument must stop. A test should fix the following. A file outside every root returned by loadRoots logs the error and returns null. Mode 3 calls deleteSafely on both the file and the trash directory before moveToTrash, and returns Unit. Modes 4 and 5 return whatever isLink2 returns. Mode 1 still hands the Throwable to onError.